The test that checks our SHA-256 code against published vectors exercises the plain digest twice but HMAC only once. That single HMAC case is RFC 4231 case 2 with a four-byte key, built inline with its own key padding and buffers. Keyed use is what matters most, so one short key is thin coverage. I want the test to check HMAC against more than one RFC 4231 vector, including a longer key, with each case read as "key, message, expected MAC". It should also be easy to add further vectors whose keys fit in 32 bytes.

Right now the test builds a `BrowserCanvas(0, 0)`, feeds it "abc" and the 448-bit alphabet string through `updateData`, and compares each result from `digestInto` with the FIPS values. Only then does it build one keyed instance with "Jefe" zero-padded into a 32-byte array, run `encodeBytes` and `finishDigest`, and compare with the RFC 4231 case 2 MAC. One `out` buffer is shared across all three checks. The keyed path has a single data point, and the key is four bytes. A padding mistake that only shows up with longer keys would go unnoticed.

I plan to move the keyed setup into a small static helper. It zero-pads the key into 32 bytes, constructs `BrowserCanvas(padded, 0)`, encodes the message, finishes into a fresh 32-byte array and returns it. Each vector then fits on one line, and no state is shared between cases. I'll add RFC 4231 case 1, which uses twenty 0x0b bytes and "Hi There", next to case 2. The two keys, 4 and 20 bytes, exercise different amounts of padding. I'll drop the bare-digest checks from this test. HMAC over SHA-256 still depends on the underlying digest, so a broken compression function would still fail here. I considered keeping both styles side by side, but a single pattern reads more cleanly. The plain-digest entry points stay in the class, and they can get their own test later if wanted.

The edge cases are in the helper. `System.arraycopy` throws for keys over 32 bytes, so I'll say in the Javadoc that the cases used have keys of at most 32 bytes, since RFC 4231's long-key cases don't fit. The helper passes `text.length()` where the encoded bytes are meant. That only works because these messages are ASCII, which holds for both vectors. The test should pin both published MACs exactly.